The search listener, and similar spots elsewhere, still carry explicit casts that the types already guarantee: a cast to Friend on each element taken from the friends list, and array casts on the results of typed toArray calls. This clutters the code and triggers redundant-cast warnings. Remove these casts without changing behaviour.

In SearchListener, each friend is read with friends.get(i) and cast to Friend before it is passed to setFriend. Each filtered result list is also turned into an array with result.toArray(FriendItem.class) or result.toArray(FacebookFriendItem.class), and that array is cast again to FriendItem[] or FacebookFriendItem[]. The typed toArray variant probably already returns an array of the requested element type, and the friends collection is probably typed as holding Friend. If so, the casts do nothing except produce warnings. The same pattern shows up in TextUtils2.listToJson, where an ArrayList<String> is converted with toArray(list), and in FriendSearchScreen, where it feeds nearbyList.addItems.

I'm deleting only the redundant casts. I'm leaving the ((FriendItem)item) cast in place, because item is declared as DisplayItem and setFriend needs the subtype. I still need to check that the declared type of friends, and the return type of toArray(Class), really match. If either is raw or Object-typed, removing the cast would break compilation instead of just cleaning up. Runtime behaviour should stay identical, so the test that matters is a clean compile plus the existing search still filtering by title and filling placeholderList.